The fake server's seed data is too thin: it has too few shops and staff, with no second manager and no staff or order groups to move a rider between. Tests of group changes and fuller lists can't be written. Enlarge the seed and keep the existing shop rules tests correct against it.

ShopRulesTest hard-codes the seed's shop count as 3 in three places. After a registration that is refused for a missing id, it asserts the "shops" table still holds 3 rows. The block dialog test waits for 3 rows in list_shop_block, then loops shop numbers 1 to 3 checking messageBlockYn is set and orderBlockYn is not. The seed is probably gaining a fourth shop alongside the extra staff and groups, so all three figures become 4. Shop counts move in ShopJobsTest and ManageJobsTest, and staff counts in ManageJobsTest and RiderRulesTest.

I could read the expected size from server.store instead of writing literals. But then the refused-registration check would pass even if a stray row slipped in, since it would compare the store against itself. A fixed number pins the seed and catches a row appearing or vanishing. The loop bound matters most. If it stays at 3, the new shop's block flags go unchecked and a bulk apply that skips the last row would still pass. So the test has to confirm that every listed shop, the new one included, gets the message block and keeps ordering open.